Confirmation prompts across the app, such as cancelling a task in ViewTasksActivity, still go through the duplicate ConfirmDialog2 class. The app should use the single ConfirmDialog for all these prompts so there is one confirm dialog to maintain and they stay consistent.

Today onValue in ViewTasksActivity builds a ConfirmDialog2 with the activity, R.style.dialog, the cancel-task message and a ConfirmDialog2.ConfirmListener whose onConfirm(Dialog, boolean) acts only when confirm is true. The same pattern is repeated in the blacklist, exchange, travel-note, sell-product, order and media-info screens. I want every one of them on ConfirmDialog instead, so I can swap the import and the class and listener names in each caller without touching the callback bodies. That only works if ConfirmDialog takes the same constructor arguments (context, theme, message, listener) and exposes a ConfirmListener with the same onConfirm signature. I need to check that, because a difference would mean changing each callback rather than just renaming.

The change touches many files, and ConfirmDialog2 has to stay in place, or be removed deliberately, only once no caller still imports it. Some messages contain HTML such as <br/>, so I should make sure ConfirmDialog renders them the way ConfirmDialog2 did. A check should confirm that pressing confirm cancels the task and pressing cancel leaves it alone.